The lazy providers for the accounts-and-transactions journey look up their dependencies, such as EventListener5, through the generic FragmentScopeViewModel. They should all go through the journey's own scope holder instead, so the listeners, navigators, configuration and view models resolved for a fragment come from the scope that belongs to that journey. The doc comments should also name the right holder.

Today FragmentScopeProvider5.invoke builds a FragmentStoreProducer for the fragment. It passes the FragmentScopeViewModel class to createViewModelLazy, casts the resulting value to ScopeComponent, and calls get on its scope for EventListener5 with the captured qualifier and parameters. Because the class passed in is the generic FragmentScopeViewModel, the scope found is whatever that class carries, not the one the journey sets up. So I switch the class literal to AccountsAndTransactionsJourneyScopeImpl and fix the class doc and the inline comment to match. The store producer, the ScopeComponent cast and the lookup arguments all stay the same.

The same swap has to happen in every sibling provider, and each one should still use its own cast and store producer. That covers FragmentViewModelProvider17, FragmentViewModelProvider12, FragmentViewModelKoinLazy, ScopedSharedViewModelProvider, ScopedViewModelProvider7 and the ResultListener3 provider. I still need to check that AccountsAndTransactionsJourneyScopeImpl can be cast to each of ScopeComponent, AndroidScopeComponent, KoinScopeComponent, ScopeHolder, ScopeOwner and ScopedViewModel. A test should check that repeated invokes on one fragment hit one journey scope instance and return the EventListener5 bound there.